Calling Window.setStatusBarColor directly in the create-recipe fragment's status bar update puts a Lollipop-only API inside a class that also loads on older Android versions. Move that call behind the project's API 21 support layer so older devices keep working and lint stays clean.

Right now updateStatusBarColor in CreateRecipeAbstractFragment gets the activity. If the activity is not null and SDK_INT is at least LOLLIPOP, it calls activity.getWindow().setStatusBarColor with a color resolved through ContextCompat. The runtime check guards against the call actually running on older devices. Still, the Lollipop-only method is referenced straight from this fragment. Lint can flag that, and the verifier on some older runtimes may complain about the class itself. The common pattern is to keep API-level-specific calls in a separate holder class, and the project's SupportAPI21 class in the api_21 package fits that role.

So I'll pass the window and the resolved color to a static SupportAPI21.setStatusBarColor and keep the existing SDK check and null check here. If SupportAPI21 doesn't already have that method, I need to add it, probably marked for API 21. I should also look for other direct setStatusBarColor calls in the project and route them the same way. A test should confirm that the status bar color still changes on Lollipop and above, and that nothing is called and nothing crashes below it.